The members injector for AbstractBeelinePairingActivity, and its sibling injectors, should be recognised as Dagger's MembersInjector. Today the bare name may resolve to an unrelated type, so code expecting Dagger's interface cannot accept what create returns.

Right now AbstractBeelinePairingActivity_MembersInjector implements a plain MembersInjector<AbstractBeelinePairingActivity>, and its static create returns that same type. Which interface that is depends on the file's imports. The sibling files show the same name coming from packages like yc and unnamed, and this file probably works the same way. The class then sits outside Dagger's MembersInjector hierarchy, even though the pairing, onboarding and firmware update screens rely on it. I could just swap the import. I would rather write dagger.MembersInjector in full in the implements clause and in the return type of create. That way the meaning does not hinge on what else the file imports, and it matches the edits to BeelineActivity, BeelineFragment and EditDestinationActivity.

Provider still comes from i.a.Provider, and the constructor and fields do not change. I still need to check whether the old MembersInjector import becomes unused here, as it did in BeelineFragment_MembersInjector. Other injectors not yet touched need the same treatment. A test should check that create returns an instance assignable to dagger.MembersInjector, and that injecting an activity fills all three fields from their providers.